The chat "choose file" screen, which lists files from the public Downloads and Documents folders and lets the user tick several to send, needs tidying. Its result should carry only the picked files under "choose_file_list", not the extras the caller launched it with. Checking which rows are ticked should work even when the list keeps no checked-positions array. Its send button should use the same label as the other chat media screens. The goal is that callers get a clean, predictable result and the picker looks and behaves like its sibling screens.

Right now `ChatChooseFileActivity` inflates its layout in `onCreateContentView`, then fills `mList` later in `initDataForActivity` by scanning `Environment.DIRECTORY_DOWNLOADS` and `Environment.DIRECTORY_DOCUMENTS`. On send it reads `mList.getCheckedItemPositions()` into a `SparseBooleanArray`, builds a `CommonBody.FileBody` for each ticked entry in `mFiles`, and calls `setResult(RESULT_OK, getIntent().putExtra("choose_file_list", picked))`. That last call is the main fault. It changes the activity's own launch intent and sends all of it back, so the caller gets its original extras mixed with the answer. A fresh `new Intent()` holding only the list is what the caller expects.

The checked-state read is also fragile. `getCheckedItemPositions()` can return null when the list has no choice mode set. The row layout is `simple_list_item_multiple_choice`, but whether the choice mode is set probably depends on the XML, and I should check that. `mList.isItemChecked(i)` answers per row and never hands back null, so the loop over `mFiles` stays simple and cannot throw. If no choice mode is set, nothing counts as ticked, `picked` stays empty, and the screen simply does not finish. That is the existing behaviour for an empty selection.

I am also moving the folder scan and `setAdapter` into `onCreateContentView`, so the view comes back already populated and the whole list setup sits in one place. The scan has to run before the adapter is attached. `rows` and `mFiles` must still be filled together so each position maps to the same file. The empty view is still wired through `tv_choose_file_empty`. The header becomes a single chained `Header.Builder` call, matching how the gallery and file preview screens now build theirs. The right button switches from `chat_choose_file_send` to the shared `chat_media_send`. I still need to confirm that `chat_media_send` exists in every locale and decide whether `chat_choose_file_send` becomes unused. The `android.content.Intent` import comes in and `SparseBooleanArray` goes.

A test should check these points:
- The result intent holds only "choose_file_list" and none of the launch extras.
- Ticking rows returns exactly the matching `mFiles` entries.
- Sending with nothing ticked leaves the activity open with no result.
- An empty folder set shows the empty view.